The item click listeners for the service lists implement an interface whose method and parameter types have unclear, short names: `f_2` with method `a`, and item types `m.j.a.h.b` and `m.j.a.e`. Nobody can read them or keep them up to date. They should use Groupie's named click-listener API, so that the click handling is clear.

Right now `ItemClickListener` implements `f_2` and overrides `a(item: m.j.a.h.b<m.j.a.e>, view: View)`. If the tapped item is a `ServiceItem`, it opens the detail screen, and only when the host is `AllServicesFragment` or `VisitFragment`. Every other item or host is ignored. The behaviour is fine. The trouble is that the contract is expressed through those unclear names. Groupie's `OnItemClickListener.onItemClick(Item<*>, View)` has the same shape: one item and one view. So I can switch the supertype, the method name and the parameter type, and leave the body and its `ServiceItem` check as they are.

The other listeners move the same way: `SelectionListener`, `ItemClickHandler`, and the home-section and island listeners. Where they call `Intrinsics.e`, that becomes `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. Wherever these listeners are registered on a `GroupAdapter` still needs a look, so that the adapter accepts the new type. A test should check that tapping a `ServiceItem` inside an `AllServicesFragment` host navigates to the detail screen, and that tapping a non-`ServiceItem` does nothing.